The focus editor screen's view model and the handler classes split out of it no longer agree. The handlers read the model's repositories, pages and helper checks, but those members are private to the model, and the handlers call `LiveDataExt.fetch(...)` in call form, which does not exist yet. Probably none of it compiles.

The repositories now expose the current creation, variant features, default design and pages data as properties. The template selection route's flag is now named `fromFocusScreen`. Code across the editor should use those names, and the behaviour the user sees must stay the same.

FocusViewModel builds most of its derived LiveData inline. Examples are rotatesComponent, focusedComponent, displayLayouts, displayBackgrounds, the editable-textures source and grids. Between them they draw on creationsRepo.getCurrentCreation(), creationsRepo.getVariantFeatures() and designsRepo.getDefaultDesign(). Where a snapshot is needed rather than a stream, it calls designsRepo.getDefaultDesign_2(). Page data comes from editorPages.getPagesData().

Alongside the model there are small internal handler classes, such as GridsPairHandler, LayoutsPairHandler, BackgroundsPairHandler, BackgroundsCreationHandler and the two background-texture handlers. They take the model and reach into model.creationsRepo, model.designsRepo, model.getCurrentPage(), model.isComponentCover(), model.shouldShowLayouts(...) and model.shouldShowEditableBackgroundTextures(...). All of those are private today, so the handlers cannot see them.

I could rework each handler to receive the values it needs through its constructor. That would spread the same wiring over several files, and the handlers would stop reading current state at invocation time. That timing matters: the grids handler's comment says the pair is only a trigger and grids are recomputed from the current default design. The smaller move is to widen exactly the members the handlers use from private to internal. That covers creationsRepo, designsRepo, calculateImageSize, shouldRenderShuffleLayoutButtonUseCase, editorPages, wrapping, imageDragAndDrop, getCurrentComponent, getCurrentPage, isComponentCover, shouldShowLayouts and shouldShowEditableBackgroundTextures. Using internal rather than public keeps them out of other modules. The same reasoning applies to TextEditViewModel's designsRepo and _selectedElement.

At the same time I switch every call site to the repositories' property form. The model then uses currentCreation, variantFeatures and defaultDesign for the streams, currentDefaultDesign() for the one-off read, and editorPages.pagesData for pages. BottomSheetLayoutsViewModel, BottomSheetBackgroundsViewModel and BottomSheetGridsViewModel follow the same naming. The handlers wrap LiveData in LiveDataExt.fetch(...), so the object needs a plain function that delegates to the existing fetch extension. goToTemplateSelection has to pass fromFocusScreen = true instead of shouldReplaceCurrentEditor = true. I still need to check the route's declaration and whatever reads that flag, so the meaning really is the same under the new name.

Null handling must not shift. productFeatures() still falls back to ProductVariantFeatures.BLANK() when variantFeatures has no value. onCtaConfirmed, variantId, isBook and isLayflatBook still treat a missing creation as "no". fetchShouldShowBuyInTopBar still reads .value directly. getCurrentPage still uses getOrNull, so a stale position gives null. The handlers pass possibly-null features on purpose: LayoutsPairHandler relies on shouldShowLayouts receiving null and answering false. The new call-form fetch therefore has to return null for unset data, just like the extension does. Any test doubles implementing the two repository interfaces will also need the renamed members, which is worth a look.

Tests should pin down the observable flags rather than the renames. displayLayouts should be false when the features lack displayLayouts or the design has no layouts for the focused component. displayBackgrounds should be false on a FRONT-COVER component. The textures flag should be false when displayTextures is false. Each handler should produce the same value as the inline source it mirrors, including when variant features are absent. LiveDataExt.fetch(data) should return the set value, and null when nothing is set. Finally, the template selection navigation should carry the flag set to true.